The daily interstitial ad counters (will-show, did-show and click counts) are supposed to reset once every 24 hours. Today they rarely reset: every app start pushes the window forward, so a user who opens the app daily keeps old counts. A long absence can also be misread as the same day. Counts should reset 24 hours after the last reset, and on a fresh install.

Going by its comment, resetAdsLogDaily runs on every construction of InterstitialAdHelper and writes logDate unconditionally, even when isSameDay() is true. The 24-hour window is therefore measured from the latest app start, not from when the counters were last zeroed. Anyone who returns within a day of their last start never gets a reset. isSameDay() has a second fault: the int cast binds to the millisecond difference before the division by 86400000. A long enough gap overflows int, and the wrapped value can divide to 0, which counts as the same day. On a fresh install there is no stored logDate, so getLong falls back to now, isSameDay() reports the same day, and the counters are never explicitly initialised.

I will move the cast outside the division so the long quotient is computed first. I will write logDate only when a reset actually happens, and also when the key is missing, so the window is anchored to the reset and app starts inside it leave it alone. Checking contains("logDate") is clearer than picking a sentinel default. The window stays elapsed time, not calendar midnight. A clock moved back by at least a day gives a negative dayDiff, which triggers a reset, and that is acceptable. Tests should pin these cases: no reset from repeated starts within 24 hours, a reset once 24 hours pass after the first one, a reset after a very long gap, and logDate being written on the first run.